The promotion page fragment no longer builds against the updated base, promotion and data modules. The basket view, the basket request holder, the detail adapter, the theme colour helper, the debug overlay, the SKU dialog, the return-code type and several list item types have been renamed or reshaped, and the fragment still uses the old names. Separately, the progress indicator is wrong: it disappears when the user heads to the shopping cart and appears once the basket has refreshed. The page should compile again, build its list and basket as before, and show the spinner only while work is pending.

Today the fragment is written against APIs that have since moved. It imports the base fragment from the core package and the return code, SKU dialog, debug overlay and theme colour resolver under their old names. It drives the basket through the old basket manager and the old view methods: it assigns mAdapter.list, calls updateItems, updateCount and updateView, and closes the panel with switchBasket and a BasketAction. It fills the detail adapter through setItems and setListener. The item classes it builds the header from have been reorganised. Until the fragment follows the new surface, none of this compiles.

The work is mostly mechanical, but I want to change as little behaviour as I can. The new ThemeColors class keeps the same rule: a stored theme colour wins, and otherwise the fallback colour resource is used. So resolve becomes resolveColor, and ThemeConfig.getMainThemeColor still supplies the input. For the return code and the SKU dialog I import the new types under their old local names with aliases. That leaves every use site in this file as it is and avoids touching code that has no other reason to change. The header rows now map onto the new item types. The toolbar-height spacer, the divider, the top label and the countdown row each have a counterpart, and some of those names are unclear, so I need to check each constructor against what the adapter's ViewType expects. The conditions stay the same: the image row appears only on the first header build, the label appears only when it is non-empty, and the countdown appears when isRegular is not true.

The basket needs the most care. The new request holder takes the shop id first and the promotion id second, which is the reverse of the old manager's order. Both are ints, so swapping them by mistake would still compile and would silently query the wrong promotion. mIsShoppingCart becomes finishOnClose, mActivity becomes mFragmentActivity, and the calculate and go-to-cart listeners become CalculateLayoutClickListener and CheckoutClickListener. In the removal callback I keep the existing filter, which drops only the entry that matches both salePageId and skuId so that sibling SKUs stay in the request. I also keep the order of operations: the adapter is handed the new list first, the removal animation runs after that, and the panel closes through animateBasket with CloseBasket once the list is empty while the item layout is visible.

The real bug is in the two progress callbacks. onGoToShoppingCart currently hides the spinner and onBasketRefreshed shows it, which is backwards. Navigating to the cart starts work, and a refresh finishing ends it. I swap the two calls. Without the swap, a spinner could be left up after every refresh.

The adapter no longer has setItems or setListener. I assign mList and mPromoteItemClickListener directly, and the anonymous listener body stays the same. Callers elsewhere that used the old basket and adapter methods probably need the same treatment, and the module that owns PromotionBasketLayout still needs a look to confirm that requestCalculate, updateEmptyState and updateCheckoutButton together cover what updateItems, updateCount and updateView used to do.

Tests should pin down four things. The basket request must carry the default shop id and the promotion id in the right slots. The spinner must be shown on go-to-cart and hidden on refresh. Removing one SKU must keep the other SKUs of the same sale page. The header list must come out in the expected order with and without the image row.